In the picture viewer, the save button only appears after a GIF decodes, so ordinary pictures can never be saved. A downloaded picture also has no local file behind its URL, so saving it fails. Users should be able to save whatever picture they are viewing.

Today SaveClickListener fills an ImageInfo from activity.mImageUrl, mPicSize and mPicType, hands it to ImageUtils.saveImageToGallery, and disables the button on success. That only works if mImageUrl names a file on the device. A picture fetched over the network has a remote URL, so nothing can be read from it. On top of that, enableSaveBtn is only called after a GIF decodes, so still pictures never offer save at all.

The viewer already holds the right pixels. In PictureActivity.onDraw I take the cached bitmap for mMiddleImageUrl, keep it as mShownBitmap and enable save when it changes. In the listener, if new File(ii.url) does not exist, I write mShownBitmap to the cache with ImageUtils.saveToCache and use that path instead. This saves exactly what the button was offered for, rather than starting a second download. The GIF path enables save without setting mShownBitmap, so whether its URL is always a local file still needs a look. A test should open a downloaded picture, check that save becomes enabled, click it, and confirm the gallery save succeeds and the button is disabled again.